The resource helper and view-source APIs carry a stray "2" suffix on several accessors: getDrawable2, getColor2, getResources2 and getDecorView2. These are the only forms callers have, and the names read as though an older or alternate variant exists. We want the plain names everywhere, including the captcha placeholder and error images in VerificationView, so the API reads naturally and stays consistent across the codebase.

In VerificationView, getCodeImage loads its drawables through ResourceHelper.getDrawable2. It shows the default image while the captcha request is in flight. It shows the error image when the response or its data is null, and again in the Volley error listener. Behaviour is fine; the problem is the odd "2" suffix. The same suffix appears across the resource helper's drawable, color and resources accessors and on the ViewSource interface's getDecorView2 and getDrawable2. Because that method is declared in the interface, ActivityViewSource's overrides have to be renamed along with it, and so does any other implementer.

I'm doing this as a straight rename rather than keeping the old methods as deprecated aliases. Keeping both would leave two names for one thing. Every call site needs updating in the same change, or the build breaks: ToolbarViewModel, UserCenterViewModel, UserSocialBindingItem, TrackEventViewModel, RequestProgressDialogFragment, plus whatever else calls them, which I'll find with a project-wide search. I also need to check that the helper's plain names don't collide with an existing overload. No runtime behaviour should change, so a successful compile plus the existing UI tests around the captcha images is enough.